The feed's view models need an AuthManager and a FetchCpsCategoryUseCase, but the feed's Dagger module does not provide either. That leaves the feed graph incomplete. The feed should get the same session and profile state as the SDK core, and its shopping tab should load its categories from the benefit server. That way the feed stays consistent with the rest of the SDK.

FeedModule already imports AuthManager and FetchCpsCategoryUseCase, probably because the feed's view models inject them. It does not provide either one, so the graph has no binding for them. For AuthManager I don't want a second instance. A new instance would hold its own session and profile and could drift from what the SDK core tracks. So I take BuzzAdBenefitCore as a dependency and return its authManager. I still need to check that BuzzAdBenefitCore is bound somewhere reachable from the feed component.

For the category use case I build the chain by hand: CpsCategoryRemoteDataSourceRetrofit over the injected Retrofit, wrapped in CpsCategoryRepositoryImpl, passed to FetchCpsCategoryUseCase. Doing this in one provider keeps the core classes free of Dagger annotations. It also avoids adding @Binds for the repository interface in this module. This assumes a Retrofit instance pointed at the benefit server is already in the graph, which I need to confirm. Neither provider is scoped, so the use case is rebuilt on each injection, which is cheap. A test should check that the provided AuthManager is the same instance as core.authManager. It should also check that the use case requests categories through the injected Retrofit.